The version search picker, like the label, sprint and issue-type pickers, never has its view model set, so opening it fails when the `lateinit` property is read. These pickers should open and work so users can filter issues by them.

In `VersionsSearchFragment`, `versionSearchViewModel` is a `lateinit var` with no `@Inject` on it. The fragment calls `AndroidSupportInjection`, probably in `onAttach` as the sprint picker's comment describes, but members injection only fills fields marked for it. The property is never assigned, and the first read throws `UninitializedPropertyAccessException`. `LabelPickerFragment`, `SprintPickerFragment` and `IssueSearchIssueTypePickerFragment` have the same gap.

The smallest fix is to add `@Inject` to each field and import `javax.inject.Inject`, leaving the `@VisibleForTesting` and `@Suppress` annotations alone. That matches the injection call that already runs. I still need to check that each view model has a binding or an injectable constructor in the graph, otherwise the build fails. Tests that drive the issue search through its filter-bar pickers (label, sprint, assignee, reporter) should open each sheet, pick an item, and assert the filtered results. That pins down that the field is injected before first use.